Today the app identifies the signed-in user to the backend by sending the bare Firebase uid as the bearer value. Anyone who knows a uid can pose as that user. Requests should instead carry the user's Firebase ID token, so the server can verify who is calling.

At present loadDashboard takes the uid from DownloadsRepository.getUserId() and sends it to getDashboardData as "Bearer $uid". The interceptor treats other endpoints the same way: it adds the uid when no Authorization header is set. The server has no way to check that value. The fix is to send a Firebase ID token everywhere the uid went. Because getDashboardData sets its own Authorization header, the interceptor skips it, so loadDashboard has to fetch the token itself. Inside a suspend function I can await user.getIdToken(false) with the coroutines tasks await instead of blocking. I'll take the user from FirebaseAuth.currentUser and keep the "Sign in to see your dashboard" error for when no one is signed in.

The other places that build this header need the same change: the interceptor, where a blocking Tasks.await is acceptable on OkHttp's thread; ProfileViewModel's notes fetch; and the upload test helper. The backend probably needs to verify tokens, which I still need to check. A test should show that a signed-in user's dashboard loads with the token and that a signed-out user sees the sign-in message.